In the two-flag selector item binding, the two flags land in each other's place. Setting the first flag drives what the second flag should control, and the reverse. So an item whose first flag is set, such as one that should show or hide its title text, renders wrong on screen. Each setter should drive only its own part of the item.

Right now setFirstFlag writes its value into the field named secondFlag, and setSecondFlag writes into firstFlag. The dirty bits are still right: setFirstFlag ORs in 0x1 and setSecondFlag ORs in 0x4. But executeBindings copies this.firstFlag into its local firstFlag and this.secondFlag into its local secondFlag, so every expression that depends on the first flag, like the title-text visibility and the safe-unboxed click listener, reads the second flag's value. The cause is a crossed assignment made easier by fields whose names match the locals in executeBindings.

I could just swap the two assignments. Instead I'll rename the fields to mFirstFlag and mSecondFlag, in line with mDataItem and mLabel, and point both setters and both reads in executeBindings at them. That way no field shares a name with a local, and the same mix-up is harder to repeat. The field declarations have to be renamed to match. The old names still need a look in case they are declared or used outside this class. Null Booleans should keep flowing through safeUnbox as before. A test should set only the first flag and check that the title visibility follows it, then set only the second and check that the title is unaffected.